The drop-table loading code is being moved onto clearer names: DropTable's list of wanted ids is now called itemIds and its collected tables loadedItems. DropCommandHandler still uses the old field names, so it falls out of step with DropTable. It needs to follow the new names while parsing the drops file exactly as before, so monster drops keep loading unchanged.

For each parsed line, DropCommandHandler checks whether the first value appears in DropTable's id array. If it does, the handler looks for a DropTable2 in DropTable's vector whose total equals that value and calls addEntry on it. If no such table exists, it creates a new DropTable2 for that value and appends it. Values 1, 3 and 2 are passed to addEntry in that order, so the third and fourth values stay swapped. The only problem is naming: the handler refers to knownIds and tables, and DropTable now uses itemIds and loadedItems. The ids are probably the monster type indexes that RecordStorage.loadItems passes to DropTable.load.

I am only swapping the field references and leaving the control flow, the found flag and the argument order alone. Reworking the lookup, for example keying tables by total, would mix a behaviour change into a rename. I still need to check that no other code uses the old names. A test should load a drops file with an unknown id, an id seen twice and a first-time id. It should confirm that entries group per total and skip unknown ids, as they do today.